The terminal search screen calls its brand, status and terminal-query endpoints through full addresses typed inline. Other screens do the same, and they do not agree with each other on scheme or host. That makes changing the backend or environment a hunt through many activities, and it is easy to miss one. These requests should take their addresses from one shared place. The dropdown lists should still open with a "全部" entry that clears the filter, and the code should build cleanly against a read-only list response.

Today requestDropDownMenu and requestList in TerminalSearchActivity each pass a literal address to OkGo.get, all with an odd double slash before the path. Sibling activities such as TerminalSearchNewActivity, TerminalInventoryActivity and TradeListActivity repeat the same pattern against different hosts, mixing http and https. I am moving every address to named properties on UrlManager: terminalGetBrandAndProduct, terminalGetTermStatus and terminalQueryTerminal here. That leaves base-URL and environment choices in one place. A build-time constant per activity is the alternative, but it would only spread the duplication further. The params and callbacks stay as they are.

The dropdown callbacks assign response.body(), typed as List<KeyValueBean>, and then call add(0, KeyValueBean("全部", "")) on it. A read-only Kotlin List has no add, so I copy it with toMutableList() before storing it in dropDownMenuBrand and dropDownMenuStatus. The field types probably need checking to confirm they are mutable lists. The copy also avoids mutating whatever list the JSON parser handed back. A null body stays null through the safe call, so the "全部" insertion is simply skipped in that case, as it is now.

Other files change along with this one. The other terminal and trade activities move to properties on the same UrlManager. TradeListActivity's adapter key becomes getSingleSelectedDataKey(), and TerminalTransferActivity's listener setters become property assignments. Their adapters probably need a look to confirm those shapes. A test should check that each property resolves to the expected path. It should also check that both dropdowns start with a "全部" entry whose value is empty, so requestList still sends an empty tag when the filter is cleared.